The Glide request listeners in the huangli day containers no longer line up with the listener signatures of the Glide version the project builds against. This DetailHuangliContainer, and the other huangli containers next to it, override onLoadFailed and onResourceReady with parameter nullability that no longer matches the library's declarations, so these overrides trip the compiler. They need to compile cleanly against the current library. The cover image behaviour must stay exactly as it is: the big day number shows when a GIF or still image fails to load and hides when one loads.

In DetailHuangliContainer, two anonymous RequestListener objects sit side by side. One is typed on GifDrawable for the asGif() path and one on Drawable for the image_url path. Every parameter other than isFirstResource in their overrides is currently declared nullable, including the target in onLoadFailed, and resource, model, target and dataSource in onResourceReady. The bodies only toggle tvDay and tvDaySmall visibility and return false, so Glide still carries out its default handling of the target. Since they never read a parameter, the trouble lies purely in the signatures. The Glide listener interface the project now compiles against probably carries nullability annotations, and Kotlin holds overrides of annotated Java methods to those annotations.

So I restate the signatures to match. In onLoadFailed, the exception and model stay nullable and the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and I leave target nullable. I use this same shape in every huangli container, including NewHuangliContainer, DaoHuangliContainer and ZeRiHuangliContainer. BigHuangliContainer also needs its RequestListener<GifDrawable?> type argument changed to a non-null GifDrawable. Keeping one consistent signature everywhere beats tuning each file by hand and leaves nothing to drift. The bodies and the false return values stay as they are. Because nothing dereferences the parameters, no null checks need adding or removing.

The main risk is a listener I miss in a file I haven't opened yet. The rest of the project probably still needs a search for RequestListener overrides with the old nullable form. The compile is the first check. After that, a test or manual pass should confirm that a failed load shows tvDay and hides tvDaySmall, and that a successful GIF or still image hides tvDay and shows tvDaySmall, with Glide still placing the result into the target.